Presenters hand their load and save results to the view through a scheduler that sounds like a background one. It is imported from several packages (utils, helpers, cc) under several names. View updates should always happen on the Android main thread, through one shared scheduler, so UI code is never touched off the UI thread.

Each presenter builds a chain with h0(td.a_2.b()), or h(td.a_2.b()) in BranchMapPresenter, which is probably where the work is subscribed. It then calls Q(...) with BackgroundScheduler.get(), f() or background(), which is probably where results are observed. BranchMapPresenter does the same through d(...). The view callbacks then run on whatever those schedulers are, and the name suggests they are not the UI thread. The helpers come from three packages with three method names, so there is no single place to fix this. I'll add one final class, common.BackgroundScheduler. Its mainThread() returns a Scheduler built with Schedulers.from over a Handler on Looper.getMainLooper(). That avoids a new RxAndroid dependency for one scheduler. Every presenter then switches its import and its observe call to mainThread().

The Handler is created when the class loads. Plain JVM unit tests without a main Looper will probably fail on that, so presenter tests may need Robolectric or a way to swap the scheduler. Presenters that still use the old helpers need a look, and so do the old helper classes themselves. A test should pin that onSuccess and onError callbacks run on the main looper.